The fields on the shared game view model have names that do not match what they hold. The list of open game tabs and the drawer-open flag go by misleading names, and the game-removal confirm path uses those old names. This makes the close-game flow hard to follow. All callers should use names that say what each value means, and the close-game behaviour should stay the same.

On confirm, GameRemoveCallback refuses to close the last game and shows the "主游戏不能退出" warning. Otherwise it finds the game's index in `games`, removes the game, drops the entry at that same index from `pendingTasks`, and selects the game at the view pager's current item. In both branches it then posts FALSE to `loadingVisible`. That flag is really the drawer state: the create handler sets the main game and posts TRUE on the same field. Elsewhere, GameBoxObserver already reads `openedGames` and GameStateObserver already posts to `drawerOpen`. So this file probably points at the same values under stale names. I'm moving it to `openedGames` and `drawerOpen` along with the other renames, and I'm not adding a mapping layer that would keep two names alive.

The logic stays as it is: the `<= 1` guard, the index taken before removal, and the FALSE post on every path. It still needs a check that `openedGames` and `pendingTasks` stay index-aligned. A test should show two cases. Removing a non-main game removes matching entries from both lists, selects the pager's current game, and posts false to the drawer. With a single game, the warning shows and false is still posted.